The binding helper that returns a Context is called `getContext2` in the rxbinding utilities. The "2" suffix is unclear and makes call sites harder to read. It should be usable under the plain name `getContext`, alongside `getActivity` and `getFragment`, with every caller working exactly as it does now.

Across the app, view holders, presenters and views fetch a Context from a ViewBinding through `getContext2`. Most calls use the receiver form, such as `binding.getContext2()` or `binding.raw.getContext2()`. At least one uses the argument form, `getContext2(binding)`, in `EpisodeCardViewHolder`. In `PodcastCardViewHolder`, the result is passed to `PilotStudioLauncher.start` or `FormalStudioLauncher.start`, depending on `hasPilot`. The naming is the only problem. The behaviour is fine, so the rename should leave every call doing the same thing.

I'm renaming the helper itself rather than adding a second alias, so only one name stays in use. That means every import and every call site has to move in the same step, including the files I haven't opened yet. Both the receiver and argument call shapes need to keep compiling, so I still need to check how the helper is declared to support both. Inside binding-extension scopes like `AccountSettingFactory.addItem`, a bare `getContext()` could resolve to some other member. I'll check that. The build compiling, plus an existing screen opening or toasting normally, is enough of a test.